The spinning block preview in EchoPreview can leave the GUI render state corrupted. If anything fails partway through drawing the model, for example a model that throws when its quads are fetched or an error while emitting vertices, the matrix stack push is never matched by a pop. Everything drawn afterward on that screen is then offset, scaled and rotated wrongly, and later stack checks may fail too. The preview should always restore the matrix stack it pushed, whether or not drawing completes.

Right now the render method pushes the matrix stack with method_22903, then translates to the preview position at depth 300 and scales by the smaller of w/1.45 and h/1.2, flipped on Y. It applies the three banking and spin rotations, recenters by half a block, gets a buffer from the context's vertex consumer provider and emits quads for each direction plus the null-direction ones, reseeding the random to 42 each time. After the draw call on the provider it pops with method_22909. That pop sits on the normal path only. Any exception between push and pop leaves an extra entry on the stack that the caller owns, and every later GUI draw inherits this preview's transform.

The fix is to wrap everything after the push in try/finally and pop in the finally block. I keep the push outside the try, so a pop runs only once a push has actually happened. I considered catching exceptions and skipping the preview, but that would hide real model errors. Restoring the stack keeps the damage local while the exception still reaches the caller. The flush with method_22993 stays inside the try, just before the end. If emitting fails, the half-filled buffer is not flushed here. Whatever the provider does with it later probably still needs a look, but that concern is separate from the stack imbalance. The method_51452 call before the push stays where it is. No other code needs to change, because the method's signature and the result on the normal path are unchanged.

A test should use a model whose method_4707 throws. It should check that the exception still propagates and that the matrix stack depth after the call equals the depth before it. A second case should confirm the normal path still pushes and pops exactly once.